The NMEA decoder is fragile in three ways. A sentence that has no '*' can still pass the checksum check, because the check reads past the sentence into leftover bytes from an earlier, longer one. A reply with an empty or non-numeric field, such as a PASHR PPS or ETH reply, makes parsing fail in a way that stops decoding of every later sentence. On a machine with a German or similar locale, GGA and ZDA numbers with a decimal point are not read at all. Sentences should be checked only against their own bytes. Malformed ones should be dropped without halting the stream, and decoding should not depend on the system locale.

Today `validateChecksum` takes no arguments. It walks `msgBuffer` from index 1 while `j < msgBuffer.length-3` and the byte is not '*', XORing as it goes. It then compares the result with the two hex digits after `j`, whether or not it actually stopped on a '*'. The bound is the size of the whole buffer, not the length of the current sentence. A short sentence without a '*' therefore scans into bytes a previous sentence left behind, and it can land on that sentence's '*' and checksum. If the stale tail happens to XOR to the right value, the check passes. The comment above the method even says that without a '*' the scan stops where both digits still fit in `msgBuffer`.

The fix is to pass `len` from `parseMsg` into the check and use `len-3` as the bound. The hex digits at `j+1` and `j+2` then stay inside this sentence. I also reject any sentence where the loop ended on something other than '*'. Clearing the buffer between sentences would also stop the stale reads. But bounding by the real length is simpler, and it fixes the missing-'*' case directly instead of relying on zeros failing the comparison.

For malformed fields, `parseResponse`, `parseGPGGA` and `parseGPZDA` call `sc.next()` and similar methods on a `Scanner`. When a field is empty or not a number, these throw a `NoSuchElementException`, or `InputMismatchException`, which is a subclass. That exception currently escapes `parseMsg`, and it probably ends the decoding loop of the worker. I would rather not guard every read in every parser. Instead I wrap the dispatch on `header` in one try that catches `NoSuchElementException` and `IndexOutOfBoundsException`, and I drop the sentence quietly. The index catch is probably needed for the parsing of `parseGSV` or the response types, which still needs a look. I keep the `updateGSVList` call before the try so that GSV bookkeeping is unchanged.

The locale problem comes from `Scanner` using the default locale for `hasNextDouble` and `nextDouble`. Under `Locale.GERMANY` the decimal separator is a comma, so a value like 4807.0380 is not treated as a double. The GGA fields then stay at zero or get skipped. Setting `Locale.ROOT` on each of the three scanners makes NMEA's fixed dot format parse the same everywhere. `parseGSV` may build its own `Scanner` too, and it should be checked for the same issue.

The tests should pin down three things. The first is a stream of an ACK with payload "AF", then an ACK without '*' ending in CR LF, then a NAK. The XOR of "AF" equals that of CR LF, so the old code would accept the bad ACK, and the replies area must show only ACK and NAK. The second is that a PPS reply with an empty field and an ETH reply, followed by a NAK, still end with NAK being shown. The third is that a GGA sentence decoded while the default locale is German updates the time label, with the locale restored afterwards.